Dialogs across the viewer place themselves through several different MonitorWindowPositioner entry points, so they open inconsistently. On a multi-monitor setup a dialog should open centered on the monitor where the mouse pointer is. ScalingDialog's attachToMonitor, without a parent or attach request, should do the same.

Today attachToMonitor in ScalingDialog does one of two things. With a parent and attach set, it calls new MonitorWindowPositioner().findPosition(this, getParent()) and then fitToMonitor(monitor). Otherwise it only calls MonitorWindowPositioner.release(this), which, going by its comment, just drops the positioner's stored state for the dialog and does not move it. A dialog with no parent therefore stays wherever it already was. Other dialogs call positionWindow, position, positionDialog or register. That is four names for placement, and it is probably why behaviour varies from one dialog to the next.

I'm moving every caller to ScreenUtilities. The attach path becomes placeOnMonitor(this, getParent()) and still calls fitToMonitor afterwards. The fallback path becomes moveToMouseMonitorCenter(this), and I'll update the comment to match. Callers elsewhere, such as InfoDialog and RegistrationConfigDialog, switch to moveToMouseMonitorCenter with their imports adjusted. Some of them, like WaveformOptionsDialog, call placement before the window is packed or sized, so centering uses whatever size the window has at that moment. Those call sites still need a look. A test should confirm that the fallback centers the dialog on the pointer's monitor and that the attach path still ends with fitToMonitor.